The process list shows wrong figures and ignores some settings. Every memory value comes out eight times too small: a process using 8192 kB shows as 1.00Mo instead of 8.00Mo. Turning off root processes does not hide them. When a process disappears, the bookkeeping can drop the wrong entry, and later rows can pick up another process's data. On devices whose /proc status files have a different line order or fewer lines, owner and memory details are wrong or missing. I want correct memory sizes, a working root filter, and reliable per-process details on any device.

The memory bug is the simplest. buildProcessInfo takes each Vm value, strips "kB", and divides by 1024 and then by 8. Dividing kB by 1024 already gives megabytes, so the extra factor of 8 has no basis and makes every figure eight times too small. The doc comment even gives "8192kB" to "1.00Mo" as its example. I will drop the /8 from every field, vmSwapDisplay included, and correct the comment to 8192 / 1024 = "8.00Mo". I am not reordering the odd pairings between info fields and stat fields in that block. That is a separate question.

readStatus reads the status file by position. It skips two lines, takes the uid from line three, the gid from line five and ownerId from line seven, skips three more, then passes exactly thirteen lines to parseStatusLine. This depends on one kernel's layout. If the file has extra lines, the Vm keys fall outside the window and are never parsed. If it is shorter, readLine returns null and a NullPointerException escapes, because only IOException is caught there. I will instead loop over every line and let parseStatusLine match on the key. To keep the three positional reads, I will add Tgid:, PPid: and Uid: branches that write to stat.uid, stat.gid and stat.ownerId. That is the same mapping the positional code probably produced on the expected layout, even though the field names are unclear. A Uid line has several ids, and parts[1] is the first one, just as before. Blank or unknown lines match nothing. Vm lines missing a unit still throw inside parseStatusLine's own catch, so I will reword its doc to say a "Vm line" with fewer than three parts is ignored.

The root filter checks stat.ownerId against "0" while deciding include, before readStatus has run. At that point ownerId is not filled in for this pass, so includeRoot has no effect. I will move the check to just after the readStatus call and skip the process with continue when the owner is "0" and includeRoot is off. I still need to check what ownerId holds when fullRead is false, and whether skipping there leaves anything half-updated later in the loop body.

There are two list-consistency bugs. In the removal block, after taking a ProcStat out of statusStats, the code calls cmdlines.indexOf(killedStat.procName) and uses the result to remove from both knownNames and cmdlines. It looks up a process name in the list of command lines, so it usually finds nothing, or the wrong slot. The lookup belongs in knownNames. Separately, the branch where statusIndex != -1 and nameIndex == -1 removes only from statusPids. readStatus treats statusPids, statusStats and statusRaw as parallel lists that are appended to together, so removing from one of them shifts every later index out of step. I will remove the same index from all three.

Outside this file, the package screen puts sourceDir and dataDir into each other's intent extras. That should be swapped back so "SourceDir" carries sourceDir and "PackageDir" carries dataDir.

Tests should check the following. "8192kB" formats as "8.00Mo". A status file with reordered or extra lines still fills ownerId and the Vm fields. A truncated file no longer throws out of readStatus. With includeRoot off, a process whose Uid line begins with 0 is excluded, and it appears when includeRoot is on. After a process vanishes, knownNames and cmdlines lose the matching entry, and the three status lists keep the same length and stay aligned.